When the house news column's view is torn down and rebuilt, for example after the fragment is detached and reattached, the column stops responding to a newly chosen city. Picking a city afterwards leaves the list on the old city. The column should keep following the user's city choice for as long as the fragment lives, including after its view is rebuilt.

NewarchHouseListFragment registers its city listeners in onCreate, as the comment in its teardown method says. It removes them in onDestroyView, calling CityManager.clearHouseListener and CityManager.removeLocalListener(this). A detach followed by an attach destroys the view and creates it again without calling onCreate again. So after the round trip the listeners are gone and nothing registers them again. A later CityManager.notifyHouseCityChanged then never reaches the fragment, and its city field stays stale.

Re-registering in onCreateView would also work, but the registration belongs to the fragment's whole lifetime, not the view's. The simpler fix is to make teardown match registration: move the removal into onDestroy and call super.onDestroy. One thing still needs a look: the listener callbacks must not touch view state while the view is gone, since a city change can now arrive between onDestroyView and the next onCreateView.

The test starts the HOUSE column, detaches and reattaches the fragment with commitNow, and notifies 浙江/杭州. It then asserts that list.city is 杭州.